When a cropped photo comes back and the app still needs storage read permission, the review screen tries to read the image anyway, before the user has answered the permission prompt. The image should be read only once access is granted, and then processed normally.

Right now, in the crop result handling, I check CropImage.isReadExternalStoragePermissionsRequired for the returned uri. If it is required, I request READ and WRITE_EXTERNAL_STORAGE on API 23 and above. But getInputData(uri) runs unconditionally right after that check. Since the request is asynchronous, the image is read before any answer comes back, and the read probably fails while the permission is missing. The fix is to call getInputData only in the branch where no permission is needed. When permission is needed, I keep the uri in a field, cropImageUri, so it can be used again once the user responds.

Other parts of the fragment have to change too. The field has to be declared. onRequestPermissionsResult, for PICK_IMAGE_PERMISSIONS_REQUEST_CODE, has to start cropping again from the stored uri when the permission is granted. Below API M nothing is requested and getInputData is not called either, so that branch still needs a look. A test should pin down that getInputData is not reached while permission is pending, and that granting it carries on with the stored uri.